The device settings presenter now names its methods after what they do rather than after the UI event that triggers them, and the device settings fragment still calls the old event-style names. As a result the screen no longer builds against the presenter. Every user action on the screen should reach the same presenter behaviour it reached before: the indication switches, the photo options, avatar tap, delete, reset, update, name saving on stop, the result handling after a return, and Bluetooth disconnect. Nothing the user sees should change.

The fragment forwards each UI event to the presenter through a method named for the event. The switch listener calls onLightIndicationChanged and onSoundIndicationChanged. The photo option handler calls onLoadPhotoClicked, onTakePhotoClicked and onDeletePhotoClicked. The dialog callbacks call onDeleteDeviceConfirmed and onSkipVersionConfirmed. The avatar, delete, reset and update click handlers call onAvatarClicked, onDeleteDeviceClicked, onResetClicked and onUpdateClicked. onStop calls saveDeviceName, and onActivityResult calls onPhotoSelected and onDeviceDisconnected. Since the presenter's contract was reworked into action-style names, none of these compile any more. The fix is to point each call site at its new counterpart without touching the flow around it.

The mapping mostly follows the meaning. The switches become setLightIndicationEnabled and setSoundIndicationEnabled, and they still get the boolean from onCheckedChanged. Gallery and camera become onGallerySelected and onCameraSelected. Deleting the photo becomes removeAvatar. Both photo results, the gallery Uri after takePersistableUriPermission and the camera's photoUri, go to setAvatarFromUri. The avatar tap becomes requestPhotoChange, the delete button becomes requestDelete, the confirmed delete becomes deleteDeviceAsync, update becomes openFirmwareUpdate, and the name save in onStop becomes saveDeviceNameAsync.

Two things get more care. First, onDeviceDisconnected had two callers, onBluetoothDisconnected and the result branch where resultCode equals 222. Both go to exitScreen, so both paths still leave the screen the same way. The other branch of that result check keeps calling presenter.init(). Second, the reset and skip-version pair. The reset layout click maps to requestSkipVersion, and the skip-version confirmation maps to resetSettings. Going by their names, those two look crossed compared with the handlers that call them. I will check in the presenter that requestSkipVersion really shows the dialog whose confirmation lands in onSkipVersionConfirmed, and that resetSettings is what that confirmation should run. If the names follow the presenter's own meaning, the fragment stays as mapped. I do not want to silently change which action a confirmation runs.

I considered keeping the old names on the presenter as thin delegates so the fragment would not need edits. I decided against it. Two sets of entry points would drift apart, and the interface would still talk in UI terms. Renaming at the call sites keeps the fragment a plain forwarder. The comments about the camera writing to photoUri, and about the name being saved on every stop whether or not Done was pressed, stay true unchanged, because only the callee names change.

Other callers of the old names need a look too. Other views, tests and mocks may still use the renamed methods, and the same kind of rename touches the available devices screen, where the confirmed delete now calls removeDeviceAsync. Any mock setup in presenter or fragment tests has to follow the new names.

Tests should cover the dispatch table. Each switch id passes its boolean to the matching setter. Each photo option id reaches its own method. Both activity results deliver the right Uri to setAvatarFromUri. resultCode 222 triggers exitScreen and any other result code triggers init. onBluetoothDisconnected also triggers exitScreen. onStop passes the current edit text to saveDeviceNameAsync before the super call. Each click handler and dialog callback reaches its single mapped method once and nothing else.